The search news adapter, like several other list adapters, refers to the quick-adapter library's load-more support through short, unclear names (m_2, h_2, l_2.a, g) rather than the library's real ones. The code is hard to read and probably won't line up with the library's public API. These references should use the library's real load-more interface, module type and hook method, so the adapter builds and reads clearly.

ProSearchNewsAdapter extends BaseAdvancedMultiItemAdapter and implements an interface named m_2. It overrides g(BaseQuickAdapter) to return an h_2, and that method just hands off to the static l_2.a(this, adapter). From the shape, this is the quick-adapter library's load-more hook: the interface that marks an adapter as load-more capable, the module it returns, and the default implementation it delegates to. With names like these, nobody can tell that, and they probably don't resolve against the library's published classes. I'll switch to LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule and LoadMoreModule.DefaultImpls.addLoadMoreModule. Behaviour stays the same because it is still a straight delegation with the same arguments.

The same pattern turns up in NewsAdapter, ProSearchInvestmentAdapter, ProSearchLiveResultAdapter, ProFavoriteChoiceAdapter and ProQuotesAdapter, so they all need the same treatment. Some of them also have the M0 view-holder factory, which should become onCreateDefViewHolder, and odd annotation imports that should become androidx NonNull. This file keeps fully qualified names in the method signature, which is fine. A check should confirm that the adapter compiles against the library and that its load-more module is created and triggers loading at the end of the list.